The user profile screen no longer builds against the project's current result, analytics and use-case types. The profile fetch and account-deletion helpers still use an older result package, an old display call and loosely typed items. The screen should build and be testable end to end. In particular, account deletion should be refused with a notice while a booking is under way, and should succeed once it is over.

Right now `fetchUserProfileCoroutine` starts the language fetch and the account fetch in parallel with `async(Dispatchers.IO)`. It awaits the locales and collects them into an `ArrayList<Any>`. It then awaits the account and calls `viewModel.displayUserContent`. Its branches match on `result.DataResult.ErrorResult`/`SuccessResult`, but the view model works with `app.result.Result`. I'll import `Result.Error` and `Result.Success` under the old alias names. That keeps the `when` branches as they are without renaming them. The items are probably locales, so I'll type the list as `ArrayList<Locale>` rather than `Any`. The final call goes to the view model's result handler, `handleProfileResult`. The existing edge case stays: a failed locale fetch clears the list, but the account is still awaited and shown.

Other code has to move with this. The view model takes `AnalyticsTracker` and plain lambdas for the UI callbacks. These top-level helpers read `featureFlags`, `eventDispatcher`, `preferences` and `resources`, so those fields must become non-private. Deletion should call `track` and match `DeleteAccountResult.Error`. A Robolectric test should cover two cases. First, with a NEW booking, the info snackbar appears and the user remains. Second, after the booking is COMPLETED, the user is gone and the tracked events are exactly the failed event followed by the succeeded event.